The view model behind the settings screen names its events and actions as if it managed downloads. It has pause, resume, cancel, retry, remove and play events, and a deleteDownload method. In practice these drive the settings flow: confirming logout, signing out, opening account info, change password, change email and opt-out, and setting the action bar title. deleteDownload actually sets the download bitrate, through a repository method called setConcurrency. Anyone reading or extending settings gets misled. Rename everything so each name says what it does, with no change in behaviour.

Right now DownloadsViewModel holds seven SingleEventLiveData2 fields: clearEvent, retryEvent, pauseEvent, resumeEvent, cancelEvent, removeEvent and playEvent. The last one carries an Integer. Each has a trigger method that calls clearValue() on it and a getter that exposes it as LiveData. Their real use is the settings UI. SettingsFragment calls retry() when a logged-in user taps sign in/out, and pause/resume/cancel for account info, change password and change email. It calls remove() for the preference keyed preference_key_rate_app. SettingsActivity observes these events to show the logout confirmation, toast after sign-out, push the tagged sub-fragments, and set the action bar title from a resource id. The names have no link to these meanings, so they mislead.

The worst one is deleteDownload(downloadId). Its own doc comment says it passes the chosen download quality on to the repository to set the bitrate. It calls DownloadsRepository.setConcurrency(count), and DownloadRepository implements that as downloadService.setBitrate(count). Concurrency and deletion are both wrong names here. I'll rename the view-model method to setDownloadQuality(quality) and the interface method to setDownloadBitrate(bitrate), and update the override so the parameter reads correctly all the way down.

For the events I'll name each after what its observer does. retryEvent becomes logoutRequestEvent (it asks for confirmation) and clearEvent becomes loggedOutEvent (it fires after logout() has run). pause/resume/cancel become accountInfo, changePassword and changeEmail. removeEvent becomes optOutEvent, since the observer opens the FRAG_TAG_OPT_OUT fragment. playEvent becomes titleIdEvent. The trigger methods follow suit: requestLogout, openAccountInfo, openChangePassword, openChangeEmail and openOptOut. The logout() doc comment refers to the event by name, so it gets updated too. I'm keeping rename-only on purpose. I could merge the navigation events into one event carrying a destination, but that changes the observer structure in SettingsActivity and goes beyond the task. Renaming the class itself would be a wider sweep and can come separately.

Some details must stay exactly as they are. The order in logout() stays the same: clearAll, then the analytics session restart, then the event, so observers still react only after both have run. The bodies keep calling clearValue(), and its exact semantics in SingleEventLiveData2 deserve a quick look, but that is not mine to change here. The opt-out event is still triggered from the preference keyed preference_key_rate_app, which is odd. I'll leave that mapping alone rather than fold a behaviour change into a rename. In the activity's title observer I'll also rename the local restTitleId to titleId.

Callers that have to change are SettingsActivity's observers, SettingsFragment's click handling and quality-update code, the DownloadsRepository interface, and the DownloadRepository object. I should search the project for any other implementers of DownloadsRepository, such as fakes in tests, and for other callers of the old getters. Kotlin callers of setConcurrency would break at compile time, which helps, but reflective or string-based references would not.

A test should pin down that setDownloadQuality forwards its value unchanged to setDownloadBitrate on a fake repository. It should check that each open*/requestLogout method emits on its own matching LiveData and on no other. It should also check that logout() clears the user store before loggedOutEvent emits. The existing settings UI flows should behave the same as before.